The single-chat screen no longer builds against the updated game-module and chat-listener interfaces. Its incoming-message callback and the game module's room-entry call have been renamed. The screen should compile again and behave exactly as it does now.

Right now the screen overrides `onMessageReceived2` with `@Override`. That callback drops messages from other conversations, so the conversation must be set before anything arrives. Because the parent listener now declares `onCallMessage`, the annotation no longer matches anything and the build fails. Further down, the live-room branch still calls `getGameModule().enterRoom(...)`, which the module interface no longer has. The replacement, `openMomentWithParams`, takes the same arguments: the activity, `roomId`, the god id as an int, the game id cast to int, and the source "聊天". I will rename the override and the call in place rather than add a shim that keeps the old names. A shim would leave two names for one thing, and the sibling call sites in the call service, share rows, calling screen and navigator are moving to the new names as well.

Only names change. The branch condition (`roomId > 0 && pwStatus == 4`) and the `showGodSkills` fallback stay as they are, and so does the body of the callback. The name `openMomentWithParams` is unclear for what is really entering a live room, so I should probably check that its implementation still does that.

A test should cover three things. A message from another conversation is still ignored. A tap with a positive room id and status 4 reaches the game module with unchanged arguments. Any other combination of room id and status opens the skills page.